The About Us screen always shows version "4.3.6" because the value is hardcoded, so it goes stale whenever the app is released with a new version. The screen should show the installed app's actual version name and update automatically with each release.

Right now onCreateView in AboutUsFragment sets versionName to the literal "4.3.6" and formats it into tvAppVersion using R.string.version. Nothing ties that literal to the build, so every release needs a manual edit, and when someone forgets, the screen shows the wrong version. The real value is the versionName the installed package reports, so I'll ask the PackageManager for our own package's info through inflater.getContext(). I'll use getPackageName() on that context instead of a hardcoded package string, so it stays correct under any applicationId variant.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that shouldn't happen, but I'd rather not crash the screen over it, so I'll keep "4.3.6" as the initial value and only replace it on success. That also covers the fallback case. The string format call doesn't need to change. A test should check that tvAppVersion shows the package's reported versionName and not the literal.